On the splash screen, a user who hasn't granted storage and camera permissions gets prompted twice. The prompt comes once from onCreate and again when Giris runs, along with an extra toast. The user should see a single permission request per launch while the first one is still unanswered.

Right now onCreate calls ActivityCompat.requestPermissions with request code 1 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. requestPermissions returns immediately, so the splash timer starts regardless. When Giris runs, it checks the same three permissions again. Since the user hasn't answered yet, they are still not granted, so Giris shows the "Kameradan Ve Galeriden Resim almak için İzinleri Aktif Ediniz Lütfen!" toast and fires a second request. I'll add an izinIstendi boolean that onCreate sets right after its request, and make Giris skip its block whenever the flag is set. This is simpler than trying to hook onRequestPermissionsResult to gate the timer.

The test that denies permissions records requests through a PermissionCompatDelegate. It should now expect exactly one request entry for IZINLER with code 1, not two. The "İzinleri Aktif Ediniz Lütfen" toast should still appear, and the Giris toast must not show. When permissions are already granted, the flag stays false and Giris behaves as before.